When I bookmark a point of interest in a guide and then open that guide's Bookmark tab, the list does not reliably match my bookmarks. A newly bookmarked place may be missing, or a removed one may stay listed. The map's bookmarked pins should agree with the tab too. The tab should always reflect my current bookmarks for that guide. The Resources tab's Bird Guides tile should also be covered so it keeps leading to its places.

Today GuideBookmarkScreen gets a TorraNorViewModel, calls loadPoisForGuide, and filters poisForGuideStateFlow against bookmarksStateFlow. WelsaTraView colours its pins from that same bookmarksStateFlow. I suspect that flow does not follow bookmark changes made elsewhere, so the tab goes stale after a bookmark is added or taken off. BookmarkViewModel already collects getAllBookmarksUseCase and has loadGuidePois. I'll have it remember the folder and json name from the last loadGuidePois call and load them again on every bookmarks emission. A small composable, guideBookmarks(guide), wraps this, and both the tab and the map pins use it. That way the filtering is not patched in two places and the two views cannot drift apart. WelsaTraScreen then has to pass the guide into WelsaTraView. Overlapping loads still resolve to whichever finishes last, which needs a look.

The test goes through the real flow. It opens the Lakes card, then Larch Basin and Still Lake, and bookmarks the place. It backs out three times through the dispatcher, opens the Bookmark tab, and expects Still Lake listed and openable. Next it takes the bookmark off and backs out once, and the tab must show "No bookmarks in this guide yet". A second test checks that "Bird Guides" appears only after the Resources tile is tapped, and that the tile leads to Larch Basin and Still Lake.